Saving a practice playback or hex note can overwrite an earlier note. The note number comes from counting existing files. If a lower-numbered note was deleted, the count lands on a number whose file still exists, and that note is lost. Saves should always get an unused number.

In PracticeWords, the playback and hex save paths each scan the user's files directory to pick fileno, logging each match. Judging by the comment in PracticePunctuations, the number is one plus the count of names containing "PB" (or "HEX"). The note is then written through a FileOutputStream opened without append, as the comment in PracticeAlphabets says. That means a count-derived number can collide. With NOTE1 deleted and NOTE2 kept, the count gives 2 and NOTE2_PB.txt is replaced.

I'll keep the counting and, right before building gpxfile, advance fileno while "NOTE"+fileno+"_PB.txt" (or "_HEX.txt") exists in directory. The counting can't just be replaced with a scan for the highest number, because the two series advance independently and the count seeds the common case. The same loop has to go into the sibling screens: PracticeSentences, PracticeAlphabets, PracticePunctuations and the preferences-errors saver. A test should plant NOTE2_PB.txt, save from each screen, and check that the PB count grows by one each time and that "kept" survives.